The device-configuration mapper is out of step with the shared request and model types the rest of the configure flow now uses. It still refers to the old DeviceModel, ConfigurationRequest and media-configuration types, so the read/write configuration path fails to compile. The mapper contract should match those shared types again.

The interface imports ConfigurationRequest from configuration, DeviceModel from device, and MediaConfiguration from media. toReadConfigurationResult returns MediaConfiguration. The implementation has moved to model.DeviceModel, requests.ConfigurationRequest and a request type for inserting a model, so the interface has to follow it. I am changing the imports and the return type of toReadConfigurationResult to InsertModelRequest. I am not adding a conversion layer, because the read result is only used to insert a missing model, and that is what InsertModelRequest describes.

The other signatures keep their names and shapes. Only toWriteRequest picks up the new type locations; toFetchRequest and toDeviceConfiguration keep their types. Callers still need a look: anything that stored the old media-configuration result probably breaks now. A test should check that the mapper fills the argument order of the new constructors correctly. In ConfigurationRequest the MAC address comes first and the model last. In InsertModelRequest the pore equation comes before the permittivity equation. Both reorderings are easy to get wrong without anyone noticing.